The profiles preference page lists profiles in a generic list editor and keeps the active profile in the general preference settings, not in the profile manager. Users can edit or remove a profile from that list, but they cannot duplicate one, so building on a built-in profile means starting over. The page should show a profile list that can also duplicate the selected profile. Choosing a profile should make it the active one in the profile manager right away, as it does now, without waiting for OK.

Today ProfilePreferencesPage extends FieldEditorPage and holds a generic editors.ListEditor. It overrides addButtons with an empty body, so that base class adds nothing of its own, and it keeps its own edit and remove Button fields. When the selection changes, the listener reads profileList.getSelectedName() and sends it to PreferenceSettings.getInstance().setActiveProfile. The generic list editor knows nothing about profiles. It cannot mark built-in ones and offers no duplicate action, and the active profile is kept in a different place from the profile manager that now owns the profiles.

I'm moving the page onto BasicEditorPreferencePage with GRID layout and switching the list to the new ProfileListEditor. That editor knows the edit, duplicate and remove button kinds and can mark built-in profiles. The page builds the list itself in createContents and has no real field editors. So createFieldEditors stays empty, and contributeButtons is overridden as an empty method so that no extra default buttons show up. I'm also adding an empty setUp hook. The selection still sets the active profile immediately, now through ProfileManager.getInstance(), and the existing null check on profileList stays. I'm adding a duplicateButton field next to edit and remove.

The remaining parts of createContents still need a look to make sure they wire up the new editor's getSelectedName and its buttons. A test should open the page in a preference dialog and press the duplicate button, with the name prompt answered. Before OK, it should check that the manager contains the new profile. It should also check that selecting a profile changes the active profile right away.